When a dictionary file fails to open, the backend only logs the error. Callers then keep working with an engine that never opened the file, and they fail later in confusing ways. A failed open should fail loudly at the point of opening, so callers can detect it and handle it.

Right now BaseDictionary.open catches any Exception, prints the stack trace and returns normally. Its own doc comment says the engine stays non-null even when the file failed to open. From the outside, a failed open therefore looks exactly like a successful one. Later lookups run against an unopened engine, and the failure shows up far from its cause. Adding a status flag or null-checks in every method would spread the problem around. I prefer to keep the logging and then throw DictionaryException from the catch block, and to reword the comment to match. I also need to check whether DictionaryException is unchecked, since open declares no throws clause.

Every caller of open probably has to handle the new exception, so those call sites need a look. Something like Dictionary2 may need to catch it and surface an error to the user instead of carrying on. A test should open a missing or corrupt path and assert that DictionaryException is thrown. It should also confirm that a valid path still opens without throwing.